The release-plan data binding classes still type their model variable as the old football match class. The match data they bind now comes from a different model type in another package. As a result the bindings can't accept the objects the adapter actually holds. Every release-plan binding, including the basketball item binding, should take the new match model for variable id 30. Binding behaviour should otherwise stay unchanged.

ReleasePlanBinding5 extends BasketballItemBinding. It stores its model in mModel and casts the object passed for variable id 30 to FootballMatch in setVariable. It also declares setModel(FootballMatch) as an override, and in executeBindings it reads mModel into a local FootballMatch. The abstract bases (ConcedeOddsBinding, UpDownOddsBinding, ReleasePlanCheckBoxBinding, ReleasePlanUpDownBinding and others) are moving their mModel fields, getters and abstract setters to MatchItem from the new package. That means this override will no longer match its parent's signature, and the cast would be wrong.

I could keep FootballMatch here and adapt it to the new type. That would split the bindings between two model types, though, so I'll simply switch the import, the cast, the setModel parameter and the local variable to MatchItem. The variable ids (30 for model, 2 for adapter) and the dirty-flag logic stay as they are.

BasketballItemBinding itself probably also declares the field and abstract setter, so it needs the same update. So does anything that reads model getters in executeBindings, since MatchItem has to offer equivalent accessors; that still needs a look. The build compiling is the main check. A test should set a MatchItem through setVariable(30, …) and confirm that it returns true and that getModel returns the same instance.